The TextWatcher on the naked car price field uses meaningless parameter names such as charSequence, i, i1 and i2. Readers cannot tell which argument is the start, count or after value, or that the two callbacks use them differently. The parameters should carry descriptive names so the formatting logic is easier to follow, and its behaviour must not change.

The watcher on nakedCarPriceEdit records the field's current text in beforeTextChanged. In onTextChanged, if the new text differs from that, it strips commas, parses an int and reformats the field. A NumberFormatException from empty text or an overflowing number is swallowed. After that it moves the cursor to the end when the text is non-empty. None of this reads the integer arguments, but they are named i, i1 and i2. That hides the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). Anyone who later wants to use them could easily mix them up.

I'll rename them to match the TextWatcher contract, with s for the text. Every use of charSequence in onTextChanged has to switch to s: the comparison with previousText, the parse, and the length check before setSelection. The logic stays as it is, so this is purely a rename. The same kind of cleanup is going in elsewhere, for example view2 becoming dialogView and layoutParams1 becoming itemParams. Any existing tests of the price capping and comma formatting should pass unchanged.